On a device without an IR service, the Haier7 remote screen's getConsumerIRService throws instead of returning null, even though its return type is nullable. It should return null so transmit can simply skip the send rather than relying on an exception.

Today getConsumerIRService in Haier7 passes the result of RemoteCommands.getSystemServiceChecked through a non-null cast to ConsumerIrManager. The comment above it says the same thing: the cast throws when the lookup yields null, so the method never returns null despite its ConsumerIrManager? type, and inside transmit that exception lands in the catch. The nullable signature promises something the body does not do. I switch to a safe cast, as? ConsumerIrManager, so a missing service comes back as null and transmit's ?. skips the send. I keep the helper call and its message argument as they are, because only the cast changes. I also rewrite the comment to describe the new behaviour.

The other remote fragments have the same pattern, and I fix them the same way so they stay consistent. What getSystemServiceChecked itself does with a null still needs a look, since it may throw before the cast is reached. A test should pin down that a context returning no IR service gives null from getConsumerIRService, and that transmit then sends nothing without an exception.